Touch input in the game is unreliable. When a tap reaches the game loop, its position is sometimes wrong (for example at 0,0). Sometimes a release is never seen, so a press stays stuck or a button, such as the audio toggle, does not respond. Hover moves land at the wrong spot because their position is scaled twice. A cancelled gesture is replayed frame after frame as if the finger were still down. Taps need to reach screens intact and at the correct scaled position. A release or a cancel should end the gesture.

Today onTouchEvent scales the incoming MotionEvent and stores that same object in m_evMotionEvent. The game loop reads it on a later frame. The framework recycles and reuses that object once the handler returns, so by then its coordinates or action may belong to some other event entirely. The loop also converts HOVER_MOVE into ACTION_UP and divides the location by SCALE_X/SCALE_Y again, on top of the scaling onTouchEvent already did. Finally, only ACTION_UP clears the stored event, so ACTION_CANCEL is re-dispatched every frame like a held down.

I'll store MotionEvent.obtain(ev) instead, so the game owns a stable copy. I'll drop the second division in the hover path. Cancel will clear the event the same way UP does. Clearing needs care, because the UI thread may store a newer event while the loop is still handling the old one. Setting the field to null unconditionally could drop that newer event. So I capture the reference at the start of the tick and, inside a synchronized block on this, null the field only if it still holds that same object. The UI-thread store is synchronized on the same monitor. Copies that get replaced are never recycled, which probably costs a little garbage but avoids recycling an event the loop may still be reading. ScreenManagerGL has the same flow and needs the identical fix.

The test should dispatch a down and then an up through the view, and mutate each original event after dispatch, say with setLocation(0,0). It then runs a few frames and asserts that the tap still toggled audio. That pins down that the game keeps its own copy and that the release is delivered.